The restore-password screen has fallen out of step with the rest of the app and does not build. It relies on unclear helper names for its request and subscription handling, and on base-activity, API, dialog and intent-factory signatures that the project no longer offers. Separately, the typed email is only saved through the persistable-bundle form of state saving, so it can be lost on rotation. The screen should build against the current project APIs, keep the typed email across recreation, and behave as before: it sends the reset request, opens the confirmation screen, and handles errors.

Today the activity binds `etEmail` with a bare `@BindView`, holds its running request in a field of an unclear type `ejk`, and declares its root container through a `containerId` property. The reset request goes through `SkyGuruApiFactory.api.forgotPassword(app, email, localeIso)`. The result is chained with single-letter operators (`.d`, `.b(epl.c())`, `.a(MainScheduler.a())`, `.a(...)`) and cancelled with `j_()`. I can't reason about those names, and they don't line up with what the rest of the codebase uses now. The sibling activities (registration, new password, charter) are moving to RxJava 1 types at the same time, and registration and new password also to `ApiHolder`, so this screen should follow the same pattern rather than keep its own dialect.

The most concrete behavioural problem is state saving. The screen overrides `onSaveInstanceState(outState, outPersistentState)`. Android only calls that overload for activities that persist across reboots, so on an ordinary rotation the email is probably never written. I'll override the single-argument `onSaveInstanceState(outState)` instead, call `super`, and keep storing `etEmail`'s text under `EXTRA_USER_EMAIL` so the existing read-back in `onCreate` keeps working.

For the request I'll call `ApiHolder.getApi().forgotPassword(appId = getComponent().applicationId(), email = email, language = langIso)`. I'll keep the upper-cased language code as it is and run it through `composeApiResult()`, now imported from `ApiResultRx`. The step that stores the confirmation session becomes a `flatMap` into `UserSessionStorage.setConfirmationSession(...).map { response }`, so the response still flows on to the subscriber. Threading becomes explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` keeps the same two callbacks: `openPassConfirm(email)` and `handleRestoreError(error)`. The field becomes `rx.Subscription?`, and both `onAuthProgressCancel` and `onDestroy` call `unsubscribe()`, which keeps the "does nothing if no request has been started" contract through the null-safe call. I considered keeping a project scheduler wrapper, but the other activities in this batch use `AndroidSchedulers` directly, and consistency matters more here.

One edge case: `setConfirmationSession` now gets `response.confirmSession!!`, so a response without a session becomes a `NullPointerException` in the stream. Because it is raised inside `flatMap`, it should arrive at the error callback rather than crash. It then probably ends up in `showGenericError` and not the 50001 "user not found" branch, though I want to check how `handleApiOnlyError` treats non-API throwables.

Several other renames follow from this. `@BindView(R.id.etEmail)` needs the explicit id. `containerId` becomes `override fun rootViewId()`. The confirmation screen is opened with `PassConfirmActivity.createIntent`, and this activity's own factory becomes `createIntent`, so any caller still using `newIntent` has to be updated; I'll search for those. The named arguments change to `message =` for `DialogUtils.showOkDialog` and `dialogMessage =` for `SupportEmailDialogs.showSupportDialog`. The `component`/`contentChild` helpers need checking against what `BaseActivity` now exposes. The `PersistableBundle` import likely becomes unused.

For tests I want to pin down four things. Recreating the activity after typing an email restores the field. A successful reset stores the confirmation session before opening the confirmation screen with the same email. A 50001 error shows the user-not-found dialog while other failures show the support dialog. Cancelling the progress dialog, or destroying the activity mid-request, unsubscribes, so `openPassConfirm` never fires afterwards.